The ListComparisonDto serializer checks its value argument for null through K2.k_2.e, a helper whose name says nothing about what it does. It should use the standard Kotlin null-parameter check like the other serializers and adapters, so readers can see the intent at a glance.

In ListComparisonDtoSerializer.b, the value is cast to ListComparisonDto and then passed to K2.k_2.e with the label "value" before the descriptor is opened and properties are written. From its use elsewhere, that call is probably the Kotlin runtime's non-null parameter check under an unclear name. Other places that use this helper, including the ListDto, ItemDto and Settings serializers, the adapters and the write tasks, are moving to Intrinsics.checkNotNullParameter and, where used, Intrinsics.areEqual and Unit.INSTANCE. This serializer should match them.

I only swap the helper call and add the import of kotlin.jvm.internal.Intrinsics. The argument, the "value" label and the encoding order that follows stay the same. Before that, I need to confirm K2.k_2.e really is the plain null check, so behaviour does not change. A test should pin that encoding a null value still throws with "value" named, and that a normal comparison still serializes property 0, the id, first.